The shared file utilities in com.prilelin.common.util are exposed to Java under the awkward name FileUtils2. It should be FileUtils, so callers read naturally. Every Java caller, including the photo cropping screen, has to keep compiling and saving bitmaps as before.

CropPhotoActivity saves the cropped bitmap by calling FileUtils2.saveBitmapInBackground with the activity, the bitmap and the ".jpg" extension. It gets back an Observable of the written File. The class name comes from the @file:JvmName annotation on the Kotlin utility file. Once I change that annotation to "FileUtils", the FileUtils2 facade no longer exists and this import fails to compile. I could keep a FileUtils2 alias for old callers, but that leaves two names for one set of helpers. So I rename every caller instead. Here that means the import and the one call site, with the arguments and return type left as they are.

The same rename has to reach DrawingView, MatUtilsKt, ImagePathRepoImpl, the three save processors and ProfilePhotoPicker, including the comment in ImagePathRepoImpl that names deleteFile. A clean compile is the main check. A test should confirm that cropping still writes a .jpg file and emits it.